When an article's video is shown, the on-screen video controller seems to repeat play controls that the screen already draws, so the user sees more than one 播放 label. The screen should show exactly one play control, and this scheme test should catch any duplicate.

Today the test checks only that the big play button, R.id.video_big_button, is shown and actually visible on screen. Then it taps it, settles, and confirms the mobile-data dialog. Nothing stops the video controller's own play view from being inflated next to the screen's play view. If that happens, two 播放 controls are drawn, and the test still passes. That kind of duplicate is probably what makes the UI look doubled. The test should pin this down.

I want to count visible labels across the whole window rather than check one view id, because a duplicate could come from any layer. So I collect every view whose text matches 播放 from the article's decor view, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and assert that there is exactly one. This needs an ArrayList import. The assertion goes before the tap, so it checks the idle screen and not the playback state.